When the program starts after a run that left unsaved changes, File ▸ Save Project stays greyed out. Save should be enabled at startup exactly when the last run ended with unsaved work, so users can save it without first making another edit.

In initialize, the code reads straboPrefs.getBoolean("needToSave.") with a trailing dot, and the comment says the dot is deliberate. If the rest of the program writes the key as "needToSave", this read never finds it, so Save is never enabled at startup. The code also only ever disables the item and never enables it. It relies on disableAllButtons, which runs earlier, having already disabled it. I'll read "needToSave" without the dot and set the disable state both ways from that value. I still need to check that the writer, probably setNeedToSave, uses the same key. I also want to confirm that a missing preference returns something other than true, so a fresh user keeps Save disabled.

Separately, the stray H9DEBUG setOnFailed handler on the background task, which only printed a stack trace, comes out. The tests should pin down that Save Project's disabled state matches needToSave after opening or saving a project.